The signal alert card fragments guard their arguments and view lookups with calls like `k.g(...)` and `k.c(...)` on a class imported as `q1.t.c.k`. Nobody reading the code can tell from those names what is being checked or what fails. This card, with its verify button and rate question, has the same problem as its sibling cards. I want these checks written with the standard, self-describing Kotlin runtime null-check helpers. The null handling must stay exactly as it is. The goal is code that a maintainer can read and change without guessing what each one-letter call means.

Right now this fragment uses two unclearly named helpers from `q1.t.c.k`. `k.g` checks method parameters: `inflater` in `onCreateView` and `distanceText` in `setDistanceText`. `k.c` checks values returned by `findCachedView`. It does this for close, title, icon, maxSpeed and description in `onViewCreated`. It does it for verifyButton, both verify buttons and rateQuestion in the block that hides them after a recent speed cam rating. It does the same again in the verify button's click listener, which reveals the question and the positive and negative buttons. The calls pass the parameter or view name as a string, which is the only hint of intent.

The problem is not the behavior but that it is unreadable. `g` and `c` say nothing, and the difference between them is easy to miss. One asserts that a caller passed a non-null argument. The other asserts that an expression result is non-null. I map them one to one onto the Kotlin runtime's own helpers: `g` becomes `Intrinsics.checkNotNullParameter` and `c` becomes `Intrinsics.checkNotNullExpressionValue`. The string arguments stay as they are, so any failure still names the same parameter or view.

I could drop the checks, or swap them for `Objects.requireNonNull`. Dropping them changes when and how a missing view surfaces. `requireNonNull` would probably change the exception and message callers and logs already see. Staying on the Kotlin runtime helpers keeps the semantics that the rest of the Kotlin-facing code already relies on. The only import change in this file is one line. Two of the sibling files also use `q1.n` and `q1.t.b.l` in the `newInstance` listener type. Those map to `Unit` and `Function1<? super SignalComponentEvent, Unit>` without changing what can be passed. This file has no `newInstance`, so only the `k` import needs replacing here.

There are edge cases I must not disturb. `setDistanceText` checks `distanceText` but deliberately does not check the `findCachedView(R.id.distance)` result. It can be called without a view, in which case the lookup yields null and the text is dropped, so I must not add a check there. The two verify buttons passed into `bindAlertView$default` are also not checked, and they stay that way. The recent-rating block and the click listener keep their exact set of views and visibility values (GONE there; in the listener GONE for verifyButton and VISIBLE for the rest). Only the check calls change.

The same conversion has to happen in SignalComponent1, 2 and 3 and in further files that use these helpers. That probably includes the base fragment. I need to search the project for any remaining `q1.t.c.k`, `q1.n` or `q1.t.b.l` references so nothing mixes the two styles. I also still need to confirm the Kotlin standard library is on this module's compile classpath, though it very likely is.

A test should pin down four things. Calling `onCreateView` or `setDistanceText` with a null argument still fails and names "inflater" or "distanceText". Calling `setDistanceText` before a view exists does not throw and sets nothing. With a recently rated speed cam, verifyButton, both rate buttons and rateQuestion end up GONE. Clicking verifyButton hides it and makes rateQuestion and both rate buttons VISIBLE.